In the learning rank screen, the month and week ranking handlers each convert the user's ranking to a string twice: once to store it and again when showing it in the rank label. Remove the duplicate conversion so the label shows the stored ranking text. Keeping one source for the value avoids drift between stored and displayed rank.

In both the month and week response handlers, the code builds monthRank or weekRank by prefixing an empty string to jsonClassesStatisticsUser.getMyRanking(). A few lines later it repeats that same concatenation inline for rankTv.setText. The value is computed twice from the same object, so the stored field and the label can only diverge if someone later edits one expression and forgets the other. I'll have setText use monthRank and weekRank directly. I'll keep the empty-string concatenation rather than switching to String.valueOf, to leave the existing behaviour untouched.

In the month branch, the comment explaining the empty-string prefix currently sits above the setText call. Once that call no longer concatenates, I'll move the comment up to the monthRank assignment, where the conversion now happens. The displayed text stays the same. The only check needed is that the label still matches the stored month and week rank after each request.